The expiration-coupon list test expects the adapter to hold only the coupon and reads the card at position 0. Now that the list's pull-to-refresh header counts as a row, the test should expect that header first and check the coupon card below it.

The ExpirationFragment test waits for the adapter on android.R.id.list. It asserts a count of 1 and renders position 0 to check the price "8", the "满40元使用" condition and the visible syqhui marker. That holds only while the list has no header row. Once the real pull-to-refresh list is in place, its header is probably reported through the adapter as position 0. The count then becomes 2, and the first coupon moves to position 1.

I am not changing the fragment or the adapter to hide the header. That would be a change to production code just to suit the test. Instead I update the expectation, as the sibling tests do: 2 rows, with the card read from position 1 and a comment naming both rows. The card's field checks stay as they are. The test should pin down that the header comes first and the coupon card follows it unchanged.